DataStores kinds are meant to stand as a screen's message type, and that type is pm1. DataStores cannot extend pm1 today because pm1 is final and its only constructor is private. Those kinds need to be usable wherever a pm1-typed message is expected.

At present pm1 is a public final class whose only constructor is private. Its only other members are static fields: the NodeSetter constants N, O, P and Q, the alignments, and the SourceRepositories d0. So it can never be instantiated or subclassed. I want DataStores, the Kotlin class keyed by typeCode, to extend pm1 so that its instances, such as TYPE_21 and TYPE_23, can be passed as a screen's message. The smallest fix is to drop final and make the constructor protected, with a short comment saying why. That lets subclasses in and still keeps code outside package unnamed from writing new pm1().

I am choosing subclassing over a wrapper or a separate message type. A wrapper would split one message kind into two representations, and pm1 is already the type screens read. Subclassing also brings no instance state, since every field is static.

DataStores must add pm1() to its supertype list. Because pm1 is a class, it is written with a constructor call. A test should check that a DataStores instance is a pm1. It should also check that the existing static constants still read the same runtime values as before.